The text input rectangle stream only reports each composite view once, as a fixed rectangle. When the on-screen keyboard opens, closes or changes height, nothing new is emitted. Lenses that place or resize a text input field therefore work from a stale position and can end up under the keyboard. The stream should follow the keyboard height of the current composite view and emit again whenever it changes. When a new composite view replaces the old one, values from the old view should stop. This provider should also build against the renamed scheduler-label and provider types used elsewhere in the SDK.

In case 3 of `ComponentProvider4.get()`, the `textInputRectangle` stream comes from `compositeView.map(PercentCodec.VIEW_RECT_MAPPER)`. A plain `map` turns each emitted view into one value and then stops watching it. If the keyboard changes height while the view stays the same, the rectangle never updates. Downstream, the stream subscribes and observes on the main scheduler from the `LensStateHolder`, drops repeated equal rectangles, and is shared through `replay().refCount()`. None of that can make up for a source that emits only once per view.

To fix this, each view has to become an ongoing stream of keyboard heights, not a single value. I'll use `switchMap` with `PercentCodec.KEYBOARD_HEIGHT_MAPPER`. The choice of `switchMap` over `flatMap` matters. When a new composite view arrives, the inner subscription to the previous view must be dropped. Otherwise a detached view could keep pushing heights into the shared stream, and two views' values would interleave. I'm leaving the main-scheduler wiring, the deduplication and the sharing as they are. Deduplication becomes more useful here, because a keyboard-height stream will probably repeat the same value during layout passes.

Edge cases for the switch. The mapper's inner stream might never emit for a view with no keyboard shown. I should check whether it emits an initial value, because consumers that wait for a first rectangle would otherwise stall. The mapper is probably expected to complete or be disposed when the view goes away. `switchMap` disposes it on the next view either way, but with a single long-lived view, teardown depends on `refCount` releasing the upstream.

The other changes in this file are about compiling against renamed types. The scheduler label type `SessionTicket` is now `EventRequest`. `SessionModuleProviders` and the `LensDispatchFunction` deque case already use `EventRequest`, so every `new SessionTicket(...)` here becomes `new EventRequest(...)`. That covers the event reporter factory ticket, the conditional filter transformer, the text input rectangle and the media processor. The label strings stay exactly as they are. In case 2, the second and fourth providers are now cast to `ComponentProvider3` where they were cast to `FilterOption`. The context wrapper handed to `DiskCacheLock` becomes `DirectoryProvider(context, 1)` where it was `ContextHolder`. I still need to confirm that `DirectoryProvider` takes the same `(Context, int)` shape and serves the same purpose. Case 2 keeps checking only the cache size ratio for null. The context, the size and the output sink are still passed on unchecked, and I'm not widening that here.

Other places that construct these types probably need the same renames. `LensesComponentProvider` is already moving from `ValueProvider` to `OptionsHolder` casts. Before building, I'll search for any remaining `SessionTicket`, `FilterOption` or `ContextHolder` references that feed these providers.

A test should pin down the following for the text input stream:
- With one composite view, changing the keyboard height emits a new value each time.
- Emitting the same height twice produces only one downstream value.
- After a second composite view is pushed, height changes on the first view no longer reach subscribers.
- Two subscribers share one upstream subscription.

For case 2, a test should check that the provider builds a `DiskCacheLock` from the resolved context and output sink. It should also check that a null cache size ratio still fails with the `lensContentCacheSizeRatio` parameter name.